The habit details collectors still rely on older helpers that the rest of the view model layer is moving away from. These are the streak lookup via getStreak, the generic HabitStats.filter with MappingFunction and SessionLogRequest, and a property-style lock check. The details screen should get its lock state, its streak and the count of actioned entries from the current data model API. It also needs to tolerate null lists and null entries.

Right now the map collector decides the event with habit.isLocked, and locked wins over deleted. The streak collector passes the nullable list straight to viewModel.streakCounter.getStreak with today's date. It builds the second Streak field from HabitStats.filter(value, MappingFunction(3), SessionLogRequest(2)), and that field is the filter's size, not the list length. Those magic arguments are opaque. The surrounding collectors are being moved onto plain model accessors, for example totalCount and doneCount in the progress collector, and on the model side isLocked is probably a function now. So I call habit.isLocked() and keep the when order, so locked still beats deleted.

For the streak, I normalise the input as value.orEmpty().filterNotNull(), and I do the same again for the filter. A null list and null days then both count as empty. I call countRemaining with that list and LocalDate.now(). The kept count comes from filtering entries with the isActioned extension from the model package, which says what is counted instead of hiding it behind MappingFunction(3). I don't call a generic filter helper, because a one-line predicate is clearer. The stale imports go away. I still need to check that countRemaining means the same streak as getStreak did. Tests should cover a null list giving (0, 0) or whatever countRemaining returns for empty input, nulls being skipped, the second field counting only actioned days, and a locked-and-deleted habit reporting LOCKED.